Several methods in the video compression flow and the launcher screen carry a stray "2" suffix: `CompressVidActivity.start2`, `onError2` and `onProgress2` on the FFmpeg listener, and `loadSplashAd2` in the launcher. Nothing explains the suffix, and no other variant of these methods appears in the code. It makes the code harder to read and search. The methods should have their plain names, with every caller, override and comment updated, and no change in behaviour.

Right now `FFmpegSubscriber.ConvertListener` declares `onError2(String, String)` as abstract and `onProgress2(int)` as a default method that prints the progress. The subscriber's own `onError` and `onProgress(int, long)` pass calls through to these after checking that the activity reference is still alive and that a listener is set. `CompressVidActivity` overrides both. It also calls `onError2` directly from the catch in `runCompression` with the planned output path, so a partly written file is deleted on either failure route. `ToolFragment` opens the activity through `Companion.start2`. `LauncherActivity` calls `loadSplashAd2()` when `AppConfig.showAd` is true.

I'm doing a plain rename across the interface, its implementer and every caller, and I'm not adding overloads. Renaming the listener's `onProgress2` to `onProgress` is fine even though `RxFFmpegSubscriber` has its own `onProgress(int, long)`. The listener is a separate interface, and the signatures differ anyway. The Kotlin `override fun onProgress` has to keep calling `super.onProgress` so the interface default still runs. The comments that mention `start2` and `loadSplashAd2` need updating too, because the comment about the intent key depends on the `start2` name. I'll search the project for any other uses of the old names and probably look at other `ConvertListener` implementers. A compile is the main check. A test should confirm that a thrown exception in `runCompression` still reaches `onError` and deletes the output, and that progress still reaches the activity.